In the boxed text field creator, the keyboard action is set with a bare number, 5. A reader cannot tell from that which IME action it means. It should read as the named "next" action, so the intent is clear and matches Android's documented constants, with no change in behavior.

Today, after the input type and any SSN formatter are set, each customTextInputEditText gets setImeOptions(5). On Android, 5 is the value of EditorInfo.IME_ACTION_NEXT. The keyboard already shows a "next" action that moves focus forward, but only someone who knows the constant table can see that. The same cleanup of magic numbers is happening elsewhere: in the cheque view fragment, raw visibility values 0 and 8 become View.VISIBLE and View.GONE. I'll follow that pattern and use the framework constant, not a local constant or a comment, since the framework name is the clearest and cannot drift.

This needs the EditorInfo import from android.view.inputmethod. The value passed does not change, so runtime behavior is the same. A test could assert that a created field's getImeOptions() equals EditorInfo.IME_ACTION_NEXT. Any other bare setImeOptions or setInputType values in this creator probably deserve the same treatment, but they still need a look.